Tests that start the PissOniPhone activity under Robolectric can run out of memory. The fake media player says every sound lasts one second, and the looping music then builds up queued work until memory fills. The tests should run without that growth.

The start helper in the Play test class sets Robolectric's ShadowMediaPlayer media info provider so that every source reports a duration of 1000 ms. After that it builds and sets up PissOniPhone. The app plays looping music. According to the comment I am writing, the shadow player doubles its queued messages each time the track loops. With a one-second track, any test that advances the clock by more than a few seconds reaches many loops, the queue grows exponentially, and memory runs out.

I could stop the music from looping in tests, or fake the player differently, but that means touching app code or building more mocks. The simplest fix is to report a much longer duration, 600000 ms (ten minutes), so that no realistic test reaches even one loop. The catch is that any test relying on a sound finishing after one second would now wait ten minutes of simulated time. Those tests probably need a look. The doc comment also needs to explain the new duration. A test should check that a long simulated run of the activity finishes without memory growth.